Unparcelling a customer billing response breaks. The nested credit card, bank account and wallet account objects come back as a class-loading failure instead of their values. These nested Parcelable fields need to round-trip through a Parcel so billing data survives being passed between components.

In `readFromParcel`, `BelsaviaApi_GetCustomerBillingResponse` reads each nested account with `in.readValue(null)`. A null loader works for boxed primitives, Strings and Dates. For an app-defined Parcelable such as `CreditCardAccountResponse`, Android probably falls back to a loader that can't see the app's classes, so looking up its CREATOR fails. The same pattern runs through many sibling request and response classes that hold nested `ArrayOf...` or account types. Those need the same fix.

I'll pass each field's own class loader, for example `CreditCardAccountResponse.class.getClassLoader()`. I could instead thread `getClass().getClassLoader()` through or read the typed objects directly. Using the field's own type matches the cast, keeps the write side unchanged, and touches only one argument per line. Primitive, String and Date reads keep `null`. A test should write a fully populated billing response to a Parcel, read it back, and check that all five accounts are present, including null secondary accounts.